When an item's menu is opened from the Favorites list, the favourites folders that already hold the item sometimes show as not checked, and the menu can show stale details. The menu should load from the item's favourite row when it has one, and otherwise from its list row. The folders holding the item must show checked, so users can see where it is filed.

Right now openItemMenu does all the lookups before it navigates. It resolves the track, copies in the watched flag from route.watched, builds an ItemMenu that holds the finished Track, and fills in favorite from favoriteRow and selected from getFavoriteFolderId. The dialog in ItemMenus.Content then only reads menu.track. So whatever the launching code looked up is all the menu ever gets. For a row shown under Favorites, that lookup probably doesn't line up with the favourite row, and the folder check marks come out wrong. I'd rather have the menu carry only a request (the favourite row id, or 0, plus the row id) and load itself when it opens. Content starts a launched effect, keyed on the menu, that runs FavoriteLoadCoroutine. That fills details, image, favorite and selected. The title reads details.value and falls back to an empty string while loading, and ComposeStateBlock receives a track that may be null for now, so it needs to handle that.

ItemMenu gets the new details and image values. selected widens to List<*>, which is probably what the coroutine's signature expects. There is a related hazard in openCategory: rows may be stored again under new ids, so the list should be cleared while it loads, so that a menu is never opened against a stale id. The test should open the menu of World News from the Favorites folder, go to add/edit favourite, and check that the Favorites folder shows a check mark.